Push notifications misbehave in three ways. The app is treated as "in the foreground" whenever its process is listed at all, even when it is running only in the background, so notifications get handled as if the user were looking at the app. Several plain notifications posted in a row share one tap action, so tapping one can fire another's intent or find it already used up. The image download for notifications never releases its network connection or stream. All three should behave correctly.

The foreground check walks `runningAppProcesses` and returns true as soon as any entry's `processName` equals `packageName`. Our process shows up in that list whenever it is alive, cached and background states included, so the check answers true almost always. I'll also require `importance == IMPORTANCE_FOREGROUND`. A null list still counts as background. In `showPlainNotification`, the PendingIntent uses request code 0, and extras are ignored when PendingIntents are compared, so every plain notification resolves to the same one. With FLAG_ONE_SHOT, tapping one can consume the shared intent for the rest. A request code taken from `System.currentTimeMillis().toInt()` makes each post distinct. The truncation wraps, but two posts in the same millisecond, or an exact collision, are unlikely enough to accept. A stored incrementing counter would work too, but it needs state that the service doesn't keep.

In the bitmap loader, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'll close the stream with `use` and put `connection.disconnect()` in a `finally`. The outer catch still turns any failure into a null bitmap, and `decodeStream` can still return null for data that isn't an image. Tests should check that a background process no longer counts as foreground. They should check that two notifications get different request codes, and that the connection is disconnected on both success and failure.